The agreement/privacy page test in StartTest hardcodes a fixed host in the URLs it expects the web pages to open with. The rest of the test setup serves the app from a local test server, so the expectation does not match and the check is wrong. The expected URLs should follow that server's address.

In a3_agreementAndPrivacyPagesOpenOverTheDialog the test launches the welcome activity, grabs the latest dialog, and clicks tv_user_agreement and tv_privacy_agreement in turn. Each click is paired with an expected title ("用户协议", "隐私政策") and an expected URL prefix. Today those prefixes are hardcoded literals with a fixed host. The test class probably already has a `server` (a local test server) that the app's base URL points at. If so, the URL the app opens starts with the server's address, not the fixed host, and the comparison in the loop fails or only works by accident.

I plan to build the expected prefixes from server.url() and keep the paths "/pub/h5/agreement?" and "/pub/h5/PrivacyPolicy?" as they are. Hardcoding the local port instead would break whenever the server picks a different one. One thing still needs a look: whether server.url() returns a string with a trailing slash. If it does, the joined URL would contain a double slash. The test should pin down that each link opens its titled page at the server's address with the right path and query marker.